The guest purchase flow in the purchase view model writes the full card object into both its debug log and its error log. It already hides the CVV this way. Card details should be hidden the same way in both logs, so cardholder data never ends up in log output.

In the guest path, `purchase` logs a line at entry and another in the catch block. Both interpolate `$card`, which is a `PurchaseCreditCardInfo`. That means its string form is written to the log, and for a data-style class it probably includes the card number and other fields. The CVV is already written as a literal `***`. Only the card was missed. Products are not cardholder data and can stay in the line, since they help with debugging.

I considered overriding `toString` on `PurchaseCreditCardInfo` or logging a masked last-four. Either would reach past this file and could change behavior elsewhere that relies on the string form. So I'm replacing `$card` with `***` in both the `log` and `logERR` calls, matching the CVV convention. Other places that log `card` still need a look. A test should capture log output for a normal purchase and a failing one, then assert that no card field values appear.